An out-of-place plan currently patches the original home instead of its copy. The GI switch never returns to the original home on a switchback. The execution plan should apply the patch to the cloned home, move Grid Infrastructure to the copy, and move it back to the original home when the operation is a switchback.

Right now OPatchApplyCommand builds the opatch apply line against the target home's own path, even for an out-of-place deployment. SwitchGI always loops over the clones and emits rootcrs.pl -postpatch -dstcrshome pointing at each clone, so a switchback plan sends GI to the copy instead of home. The cause is that the command builders know nothing about the deployment type or the operation. SequencingEngine already publishes autoDeploymentSubType to the OPlan environment before commands are built. I'll publish autoDeploymentType and autoOperation the same way instead of threading new parameters through every builder. OPatchApplyCommand can then override populateContext and call ContextPopulator.fixCloneContext when the type is OUT_OF_PLACE. In SwitchGI, for SWITCHBACK, the destination becomes the original home for both the perl and rootcrs paths. Both values are set with String.valueOf, so a null would become the string "null" and match neither check.

The test should read execution-plan.xml and pin down three things. The apply line must run /u01/db_2/OPatch/opatch with -oh /u01/db_2. One command must end in -dstcrshome /u01/db_2, and another must end in -dstcrshome /u01/db for the switchback.